QuickLinkAdapter_Service holds redundant temporaries that make simple logic harder to read. One local exists only to be returned from onCreateViewHolder. The Arabic parenthesis swap threads through four throwaway strings with awkward names. I want this tidied so the adapter is easier to maintain, with displayed names and created view holders exactly as they are today.

Right now onCreateViewHolder builds a QuickLinkViewHolder into a local variable and returns it on the next line. The variable adds nothing. In onBindViewHolder, for Arabic names containing "(" or ")", the code swaps the parentheses in four steps. It turns "(" into "@", then ")" into "#", then "@" into ")", and finally "#" into "(". Each step goes into a new local: newString, updated, updated_updated, updated_updated_updated. I'll return the new holder directly and chain the four replaceAll calls straight into setText. Nothing in how it works changes.

I'm deliberately keeping the same placeholder sequence and order. That way the output is the same for every input, including a name that already contains "@" or "#", which ends up turned into a parenthesis either way. A different swap method could act differently on such names. Keeping the comment above the line explains why the chain exists. Sibling adapters probably have the same pattern in their onCreateViewHolder and can get the same cleanup. A test should check that an Arabic name like "a(b)" shows as "a)b(", and that English names and Arabic names without parentheses pass through unchanged.